The protobuf message classes in com.baidu.entity.pb, CloudDataSDKRouteStatic among them, are built on a small set of runtime types in package `ca`: a base class `MessageBase`, an input reader named `AiSimultaneousViewModel`, `CodedWriter`, and `InvalidDataException`. These names are unclear and do not say what they are. The messages should instead rest on the standard protobuf-micro runtime, `MessageMicro` and its coded input/output streams and exception. The package should then read like ordinary micro protobuf code and work with other code that speaks that API. Wire behaviour must not change.

CloudDataSDKRouteStatic is a message of six repeated embedded-message lists, fields 1 to 6: link, admin code, cross, straight, action and action GP. It has no required fields. Today it extends `ca.MessageBase`. Its `mergeFrom` and the stream `parseFrom` take a `ca.AiSimultaneousViewModel` as the input stream. `writeTo` takes a `ca.CodedWriter`. The byte-array `parseFrom` declares `ca.InvalidDataException`. `getSerializedSize` calls `CodedWriter.computeMessageSize` once for each element of every list.

The name `AiSimultaneousViewModel` gives no hint that the type is a coded input stream. Readers of the code have to guess what each runtime type does. The target types are `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`. They say what they are, and they are what callers of a micro protobuf message expect.

I could leave the `ca` types and only add comments, or wrap them in adapters. Neither removes the odd names from the public signatures. Every message class in the package shares one runtime, so the sound move is a direct, type-for-type swap across all of them. LineString, LineMessage and CityTrafficAwareness move along with this class.

The logic itself stays as it is. The tag dispatch in `mergeFrom` keeps handling tags 10, 18, 26, 34, 42 and 50, with repeated tags appending to the lists. `writeTo` still writes fields in ascending order. `getSerializedSize` must still count exactly the fields that `writeTo` writes. The cast in the byte-array `parseFrom` still depends on the base class's `mergeFrom(byte[])`. The `@Override` annotations on `mergeFrom` and `writeTo` also need the new base class to declare matching methods. I need to confirm that `MessageMicro` has both and declares `mergeFrom(byte[])` with `InvalidProtocolBufferMicroException`. If it does not, the overrides and the cast will fail to compile.

Other code has to move too. Every other message class in the package must be switched the same way, or mixed base types will break the nested message calls. The embedded types used here, such as RSLinkInfo and RSAdmin, must be `MessageMicro` so that `computeMessageSize` accepts them. Callers that build a `ca` reader or catch `InvalidDataException` need updating, so I still need to check where those are used. Once nothing refers to the `ca` runtime, it can probably be removed.

Tests should pin wire compatibility. A message with a few elements in each of the six lists should produce the same bytes before and after the swap. Parsing those bytes should give back equal lists in field order. `getSerializedSize` should equal the length of the written output. Merging into a message that already has data should extend its lists, not replace them. An empty message should serialize to zero bytes. Truncated input should raise `InvalidProtocolBufferMicroException` from the byte-array `parseFrom`.